The Bz bidding-notice code and the Bz feed loader produce needless compiler warnings. The win and loss notifications cast the ad to SplashAd, NativeAd or InterstitialAd right after checking its type, and the feed loader fills a list that nothing reads. The warnings should go away and the code should read cleanly, while notifications and feed loading behave exactly as they do now.

In BzBiddingNotice, both the win path and the loss path run on ThreadUtils.runOnThreadPool. They check adToNotify against SplashAd, NativeAd and InterstitialAd in turn. Inside each branch they cast it again with an explicit `as` before calling sendWinNotificationWithInfo or sendLossNotificationWithInfo with the map. The `is` check already smart-casts adToNotify, so those casts are redundant and the IDE flags them. I drop the casts and call the methods on adToNotify directly. This only compiles if adToNotify is a stable value the compiler can smart-cast inside the lambda, probably a local val taken from `ad` before the thread hop. That is likely why it was captured first, and I keep it that way rather than reading the mutable `ad` property. The per-branch try/catch that ignores exceptions, and the three independent `if` checks, stay as they are. Behaviour is identical.

Alongside this, in BzFeedLoader the `list` ArrayList is built and gets expressAd added, but only expressAd is passed to callSuperLoadSuccess. I remove the list. No test needs to change.